On the video-to-picture screen, saving the current frame does not behave like the other picture tools. The frame is written using an older storage-path and file-naming helper rather than the shared one the picture tools use. The success dialog is an older dialog type. Its "preview" button hands a raw file URI to an external viewer, which probably fails on current Android versions. Saved frames should go to the same save location, with the same naming, as other pictures. The success dialog should match the rest of the app, and preview should open the app's own picture preview on the saved file.

Today the save button checks that `videoName` is non-empty and that `bitmaps` has entries. It then shows the progress dialog and runs a reactive chain built from calls whose names (`d.a.b.a`, `.c`, `.b`, `.d`) are unclear. That chain writes the bitmap at `viewPager.currentItem` to a file. The path is `AppUtils.getStoragePath(context)` plus the app-directory string plus the video name, and the file name comes from `AppUtils.newFileName()`. Back on the main thread, the chain dismisses the progress dialog and builds a `MessageDialog.MessageDialogBuilder` with `DialogInterface.OnClickListener` buttons. Preview fires `Intent.ACTION_VIEW` with `Uri.fromFile(file)`.

That preview is the real defect. A bare `file://` URI handed to another app is probably rejected on modern Android, and even where it works it drops the user into whatever viewer is installed. The picture-cut screen already previews its output through `PicturePreviewActivity.start(activity, arrayListOf(path))`, so the fix is to do the same here and pass `file.absolutePath`. One option is to keep the external intent and route it through a content provider. That would still leave this screen as the odd one out and would need provider setup, so the in-app preview is the simpler and more consistent choice. The dialog moves to `DialogHelper.MessageDialogBuilder` with `DialogHelper.OnDialogClickListener`. That listener takes only the dialog, so the lambdas lose the second parameter. The `DialogInterface` import goes away.

For storage, I switch to the shared `getSavePicturePath(context)` and `getImageName()` helpers in utils, which the picture-cut screen also imports. Saved frames then land where the other picture tools put theirs. The folder layout stays the same: the app-directory string, then a folder named after the video, with the parent directory created if it does not exist.

While touching the chain I rewrite it with readable RxJava calls that keep the same shape. `Flowable.just` takes the selected bitmap, `observeOn(Schedulers.io())` puts the compress-and-write in `map` off the main thread, and `observeOn(AndroidSchedulers.mainThread())` with `subscribe` handles the UI. The empty-name and empty-list guard in front stays as it is. `DialogHelper2` still shows and dismisses the progress dialog.

A test should open the activity with a video that yields frames and press save. It should then check that a file exists under the save path, inside the app directory and a folder named after the video, that the success dialog appears, and that its preview button starts `PicturePreviewActivity` with that file's absolute path. It should also check that dismiss only closes the dialog and starts no activity.